The category data request for post partners and groups builds its URL with no parameters, even though a category type is passed. The URL should carry that type, as it does elsewhere, so the request is built and handled consistently for each type.

Today getClassyInfo(String type) calls Api.getUrl(Api.WsMethod.get_pals_sort_data, null) and passes type only as a separate argument to get_pals_sort_data. The URL builder therefore gets no parameter list. Any per-request parameters that getUrl derives from its pairs, probably a signature or query string, leave out the type. The same pattern sits in PostFragment's getClassyInfo, so both callers need the same fix.

I can pass a one-element list holding a BasicNameValuePair("type", type), built with Collections.singletonList. That is simpler than a mutable ArrayList, since nothing appends to it, and it matches how other models already feed BasicNameValuePair lists. The type still goes as the second argument, so the service interface stays as it is. I still need to check how getUrl handles a null versus an empty type. A test should confirm that the generated URL, or its signature, includes the type value for each category.